The account flow tests cover login, profile editing, password changes and addresses, but nothing checks the order history. A regression in the "My Orders" screen, such as the entry not opening or the list staying empty, would go unnoticed. I want a test in which a logged-in user opens My Orders and sees the single order the test server holds for that account.

MyAccountFlowTest already has helpers for driving the account screens. `loggedIn(...)` returns a FragmentActivity with an authenticated user. `fragment(activity, Class)` locates a hosted fragment, and `waitFor(...)` polls a condition. The address tests use these to click through the UI and check RecyclerView counts. I follow the same pattern so the new test reads like its neighbours. I log in as tester@shop.example, click `R.id.tvMyOrder` on the account screen, resolve `MyOrderListFragmentV2`, take its `rv_orders` list, and wait until the adapter is non-null and holds exactly one item.

The null check matters because the adapter is probably attached only once the orders request returns. Without the guard, `getItemCount()` could throw before the data arrives. I assert exactly one item, not "at least one", so the test also catches duplicated rows and empty-state fallbacks. That assumes the test server seeds one order for this account, which I still need to confirm in the fixture setup. The test also assumes the fragment is present right after the click. If fragment transactions are asynchronous here, `fragment(...)` may need to wait internally, and that helper is worth a look. No production code changes. I only need to import `MyOrderListFragmentV2`.